The paster overlay controller still talks to the room and paster managers through their older method names. It reads room info, requests fonts, clears the current paster and deletes the saved one using calls that no longer match how those managers are being exposed across the app. Other live-room screens are moving to the same updated manager API, so this controller needs to follow. The controller should use the current calls without changing what users see. Editing, clearing, dragging, deleting and restyling the paster must keep working, because the live-room screens depend on one consistent manager API.

Today PasterViewController reaches the room owner through RoomManager.getRoomMgr().getRoomInfo() in several places. These are the text-content callback, onPasterCleared, view setup, refreshPaster, the position save, and updatePaster. Each one takes the owner id as the key for getPaster. The controller also calls three paster-manager methods. downloadFont runs when the font file is missing. clearPaster runs from onRelease and removePasterView. deletePaster runs after the view is removed. Other live-room classes such as QTLivePlayFragment, QTLivePreRecordFragment and BackstageTipsController are moving from getRoomInfo() to getCurrentRoomInfo() at the same time. This controller has to move with them, or it will be the odd one out against the manager API.

The work is a mapping from old names to new ones, with no change in behaviour. Room info comes from getCurrentRoomInfo(). The missing-font path calls loadFonts(). Dropping the current paster calls clear(). Deleting the saved paster calls removePaster(). I could wrap the manager calls in a local helper inside the controller. That would hide the rename, but it would also add a layer the other screens don't have. It is simpler to call the managers directly, the way the neighbouring files do.

I need to keep the control flow exactly as it is around each call. Most sites check the room info for null before using it, and those checks stay. The text-content callback is different: it chains straight from getCurrentRoomInfo() through getOwnerInfo().getId() into getPaster with no null check. It then calls setTextContent on the result. That stays as it is; I am only changing the name, not the behaviour. The delete path keeps its order. removePasterView removes the view and clears the current paster before removePaster is called, which is what the comment there describes. onRelease still detaches the OBSERVER_QT_PASTER listener before clearing. removePasterView still clears only when moveLayout is non-null.

The font branches need a check for meaning as well as name. Both places that used to download a missing font now call loadFonts(). The comment in the second branch says the text keeps the default typeface until the font arrives. I should confirm that loadFonts() still fetches the file when it is missing. If it only reads fonts that are already cached, that comment would be wrong and the custom font would never show. The same goes for clear() and removePaster(). Their side effects should match clearPaster and deletePaster, where the first drops the in-memory current paster and the second deletes the saved paster. I still need to read the manager to confirm this.

Other callers of the old manager names across the project also need to move, probably in the same pass. A search should turn up any remaining uses of getRoomInfo, downloadFont, clearPaster and deletePaster, so none are left pointing at the old API.

Tests should check the behaviour around the manager calls. Setting paster text should save a paster keyed by the current room owner's id. Releasing the controller should leave the manager with no current paster. Deleting should clear the view and current paster, and then remove the saved paster, in that order. When the font file is missing, the font-loading call should run and the text should keep the default typeface. When there is no current room info, the null-checked paths should do nothing rather than throw.